UpgradeFragment reads the upgrade flag from the intent using a hand-typed string key, and its back button switches to a screen given by the bare number 3. Both can silently drift from what ESMainActivity defines. Use the activity's own named values instead, with behaviour unchanged.

Right now UpgradeFragment reads upgradeToLogin with getBooleanExtra("ES_START_UPGRADE_PARAM_KEY", false) and onBtnBackPress calls switchFragment(3). Both duplicate knowledge owned by ESMainActivity. If anyone renames the extra key or renumbers the start types, this fragment keeps compiling but reads the wrong extra or opens the wrong screen. Nothing flags it. I'll refer to ESMainActivity.ES_START_UPGRADE_PARAM_KEY and ESMainActivity.ES_START_TYPE_INGAME_MAIN instead. The fragment already casts to ESMainActivity, so it adds no new coupling. This sits alongside other readability cleanups, such as the onDismissCallback and localizedContext renames.

This only holds if nothing changes at runtime. I still need to check that the key constant's value is exactly the string the fragment used before. I also need to check that ES_START_TYPE_INGAME_MAIN equals 3, so back still lands on the same screen. The try/catch and the false default stay as they are. A quick test should confirm that launching with the extra hides back, and that pressing back otherwise switches to the in-game main fragment.